On the home screen, the Updates and Search menu entries do nothing when tapped, because their handlers are empty. Users can't reach the update list or search the store from the launcher. Both entries should open their screens, as the other menu entries already do.

HomeActivity implements the contract methods for each menu destination. openUpdates and openSearch exist but have empty bodies, so the presenter's call goes nowhere. The other destinations (About, Installed, Permissions, Settings) are imported, and they probably launch their activities with a plain explicit Intent. The screens for search and updates now exist in their own packages. All that's missing is the wiring here: import SearchActivity and UpdatesActivity, and call startActivity with an explicit Intent in each method.

I'm keeping it a bare Intent with no extras. The search screen takes its query from its own field, so Home has nothing to pass it. A test should pin the launch: build HomeActivity, call openSearch, and check that the next started activity is a SearchActivity that can be set up from that Intent. The new SearchActivityTest does this and then exercises paging and querying. Updates probably needs a similar check.